Sound playback in the dialogs still goes through SoundManager2. That includes the slide-in and slide-out cues and the purchase and preload calls. Every caller should use the SoundPlayer class for these calls instead, so UI audio runs through a single, consistently named entry point across all screens.

DefinitionDialog calls SoundManager2.playSound("ui_slide_in", …) when it opens. It calls the same method with "ui_slide_out" when the close path runs. The other dialogs make the same calls: SettingsDialog, DictionaryPanel, MenuScreen, CompletionScreen, RatingDialog, DevToolsDialog, WordChumsPromoDialog and StoreDialog. StoreDialog also calls preloadSound and plays "purchase_complete". The need is to move every one of these callers over to SoundPlayer. The signatures stay the same: playSound takes a sound name, an int, a float volume, an int, and two booleans, and preloadSound takes a sound name, an int and a boolean. So each call is a straight retarget of the class. The arguments and the order of calls around it do not change.

I am not keeping a forwarding SoundManager2 shim. That would leave two names for the same calls. The SoundPlayer methods need a look to confirm they take matching parameters and behave the same. I also need to search the remaining files for any leftover SoundManager2 references so the build doesn't break. A test should check that opening and closing the dialog still triggers the slide-in and slide-out sounds exactly once each.